A separator today can only be drawn as a one-pixel hairline unless a caller resolves an explicit thickness. Sheets use thick spacer bars between groups of rows, so separators should also support a thicker spacer-style bar. That way such layouts can be reproduced without every caller computing a pixel value.

SeparatorComponent extends SolidColor with the fixed DIVIDER_COLOR, and thickness() returns resolvedValue when it is positive, otherwise 1. Nothing on the component says what kind of separator it is. So the only way to get a thicker bar is for each caller to set resolvedValue, which spreads the spacer size around. I'll add a public int style field where 1 means the thick spacer bar and 0 the hairline, plus a private constant for the spacer thickness of 4. thickness() keeps giving an explicit resolvedValue priority, then uses the spacer thickness for style 1, and otherwise falls back to 1.

I'm using an int field instead of a boolean or enum to match how orientation and inset are plain ints set as props. Any other style value acts as the hairline. The builder or prop-binding code that fills these fields probably needs to set style too, and that still needs a look. Tests should check that style 1 with no resolved value gives 4, that a positive resolvedValue overrides the style, and that the default stays 1.